The weak handler reference in the pjsua callback class inside SwipeActivity is named `ui_handler1`. The trailing "1" suggests there is a second handler, which there is not, and that misleads anyone reading the callback code. The field should carry a plain name that says what it holds, and callback behaviour should stay exactly as it is now.

MyCallback, the static nested subclass of PjsuaAppCallback, keeps its UI handler in a WeakReference field called `ui_handler1`. The constructor sets it through set_ui_handler, and onStarted and onStopped each call get() on it. If the handler has already been collected, they return early and the status is dropped. The "1" suffix implies a sibling field that doesn't exist. It is a naming problem only; the logic is fine. So I'm renaming the field to `ui_handler` in its declaration, in set_ui_handler, and in both callbacks, and leaving everything else alone: the weak reference, the null checks and the early returns.

The field is private to the nested class, so other classes shouldn't reference it. Still, I'll search the project for any remaining `ui_handler1`, reflection included, and check that nothing else in SwipeActivity already uses the name `ui_handler`. No new test is needed. The existing callback paths should still post to the handler when it is alive and return quietly once it has been collected, and the build compiling cleanly confirms no reference was missed.